LastAddedPlaylist does not compile against the current smart-playlist base class and preferences class. Its clearSongs override takes a parameter type the base class no longer declares, and it reads a preferences field that AppPreferences no longer has. It should build again and keep behaving as it does.

LastAddedPlaylist extends AbsSmartPlaylist. The base class now declares clearSongs as taking a FragmentActivity, but this file still overrides it with a parameter of an unclear type, t_2, imported from androidx.fragment.app. With the @Override annotation, that mismatch is a compile error. The interval lookup also reads appPreferences.sharedPreferences, while AppPreferences now exposes its SharedPreferences as a field named preferences. I'll switch the import and the override signature to FragmentActivity, and read "last_added_interval" through preferences.

I'm renaming rather than adding a shim or alias because the base class and the preferences class already define the names, and other callers such as BaseFragmentAdapter use FragmentActivity directly. Behaviour stays the same. The body of clearSongs remains empty, the key and the "" default are unchanged, and an empty or unknown value still falls through to the start-of-month default. A compile check covers the signatures. A test could confirm that an empty interval preference still gives the start-of-month cutoff.